The ODF element classes no longer agree on the names of their shared hooks. One class parses and writes through one set of method names, its siblings through another. Some call `parseBoolean` to fill `tableBackground` and others a differently named helper, even though the field is a three-state byte, not a true boolean. Type checks also go through a runtime helper that the neighbouring classes have moved away from. `PathElement` should follow the same lifecycle, parsing and type-check conventions as the other shape elements, so that the set builds against one base-class contract and stays readable.

`PathElement` extends `ElementBase` and overrides four hooks today: `initDefaults`, `createDelegates`, `parseContent` and `writeElement`. `initDefaults` sets the 4294967295 absent markers for z-index and anchor page number. `createDelegates` builds the event-listener delegate. `parseContent` takes the local name before walking attributes and then loops over children. `writeElement` writes the start tag, the attributes and then the children. Those children are title, desc, event listeners, glue points, and text or list elements; desc is written through `writeTextElement`, and event listeners, glue points and text or list elements each through its own `writeElement`. The two attribute switches, the direct lookup and the qualified-name retry, both fill `tableBackground` at case 24 through `parseBoolean`. Each iterator in the writer is disposed in a `finally` block, guarded by `Operators.is(iterator, IDisposable.class)`.

The sibling classes are being renamed to a common vocabulary: `readContent` for parsing, `writeContent` for output, `parseTriState` for `tableBackground`, and `TypeChecker.is` for the disposal guard. `DrawCustomShapeData`, `GroupShape2` and `CircleElement` all move that way. Because `PathElement` calls `writeElement` on `EventListenersElement`, `GluePoint`, `OdfTextElementParser` and `ListElement`, it stops compiling the moment those classes switch. Its own `@Override` annotations would also fail once the base class renames its abstract hooks. That means this has to land together with the base class and the child classes, not on its own.

`parseTriState` is the better name for the value. The comment in `DrawCustomShapeData` shows that the byte is read three ways on output: -1 means absent, 1 writes "true", and anything else writes "false". A name that admits the third state matches that. I am only swapping the helper at both case-24 sites. The stored type and the writer's comparison stay the same, so output for a given input should not change, provided `parseTriState` returns what `parseBoolean` did. I still need to check that in `ElementBase`.

For the lifecycle hooks I follow whatever `ElementBase` now declares. I do not pick names to suit this class. In this class the defaults hook becomes `createChildren` and the delegate hook becomes `initDelegates`, while `DrawCustomShapeData` and `GroupShape2` map their defaults hook to `reset`. I need to confirm in the base class what `createChildren` and `reset` each mean and when each one runs. The 0xFFFFFFFF markers have to be set before attributes are read. If the hook that sets them ran at the wrong point, a parsed z-index could be overwritten, or the marker could be missing and the writer would emit a bogus value. That ordering is the part I can't settle from this class alone.

The import of `Operators` becomes `TypeChecker`. `XmlWriter` stays imported and only moves position. `IDisposable` is still needed for the cast. Nothing in the iterator loops changes apart from the guard's class name and the `writeContent` calls. The text and list branches of the second switch keep using `item2.getName()` as the element name.

A test should round-trip a `draw:path` through `readContent` and `writeContent` and compare the output. It should cover a file with `table:table-background` set to "true", set to "false", and left out, and check that the written attribute matches each case. It should also check that z-index and anchor page number are left out when absent and kept when present, that glue points and event listeners are still written in order, and that a file with mixed text and list children comes back with those children in the same order.